Image and API addresses are hardcoded as literal host strings across many screens, and they disagree with each other. The payment-option icons in the recharge adapter build their image URL this way too. All screens should draw image and endpoint addresses from one shared place, so that switching servers takes a single edit.

At the moment RechargePayAdapter's getView takes the bean's getImg() path and prepends a literal host before handing it to Glide. Other screens do the same with their own literal hosts: the avatar in MyFragment and PersonalInfoActivity, the banner images in ExchangeDetailsActivity. Those hosts differ from one another, so the app may pull images from inconsistent servers, and moving to another server means searching the whole project for strings. I am replacing the concatenation with BaseContent.getCompleteImageUrl, which the other screens adopt as well, so the prefixing lives in one helper.

I prefer a helper over a plain shared prefix constant. Later the helper can deal with paths that are already absolute, or with leading-slash differences, without touching each caller. I still need to check how it handles null or empty paths, because getImg() may return either. The adapter needs the BaseContent import. A test should confirm that a relative img path becomes the full URL the helper produces, and that the payment icon loads from that URL.